The countdown bar in HotVideoLayout binds its lifecycle and subscribes through terse, unclear calls, `RxLife.b(this)` and `.a(...)`, which don't read like the RxLife and RxJava API used elsewhere. I want the code to use the library's real, readable entry points, so it's maintainable and consistent with the other screens.

Right now the countdown in HotVideoLayout builds an intervalRange of 100 ticks. It waits (maxDuration - 10) seconds when that is positive, ticking every 100 ms. Otherwise it starts at once and ticks every maxDuration*10 ms. It then binds to the view with `RxLife.b(this)` and subscribes with `.a(...)`. Those names say nothing about intent, and they don't match the documented `RxLife.as` and `subscribe`. The same cleanup is going on in RadiusHotVideoLayout, SplashView, TakePhotoTask and others, so this file should follow suit.

I'll swap in `RxLife.as(this)` and `.subscribe(...)` and leave the timing arithmetic and the lambda body alone. I'm not using `asOnMain` here. Switching to it would change threading, and a pure rename shouldn't do that. Another file in the same cleanup takes `g.a` to `asOnMain`, so `b` most likely corresponds to `as`, but it's worth confirming against the library. The remaining imports in this file still need a look. A test should check that the bar still appears and drains over the same schedule, and that disposal on detach still works.